Running the office transformers against a headless LibreOffice fails as soon as the office version is asked for. LibreOffice's version file has no OpenOffice base version, so the version lookup returns nothing and the code crashes instead of falling back. Transforms should work with LibreOffice.

Right now getOoVersionMaj and getOoVersionMed call getOoVersion().split("[.]") outside their try blocks. The javadoc says "?" or a non-numeric part is logged and gives 0. That fallback only covers parseInt and the array index inside the try. When getOoVersion returns null, which probably happens when the versionrc has no OOOBaseVersion entry as with LibreOffice, the split throws a NullPointerException before the fallback is reached. The callers then fail.

The smallest fix is to wrap the result in String.valueOf. A null becomes the string "null": its first part fails parseInt and its missing second part fails the array index, both inside the try, and the existing log-and-0 path takes over. Moving the split into the try would also work, but it changes more. I still need to check what callers do with a major version of 0. A test should run a real transform, such as an export by filter or a drawing rendered to PNG, against a LibreOffice started by the pool.